Unsaved quiz progress can be lost without any sign. When writing the unsaved-quiz file fails, the pending-changes state is dropped anyway, so later save calls do nothing until something else changes. Loading is also shaky: the file is read in a loop that may not fill the buffer, and the stream is never closed. Saves should be retried until they succeed, and loads should read the whole file.

At present `saveToFile` writes `rootObj` only when `isUnsavedQuizModified` is set, but it clears the flag after the try block whether the write succeeded or not. Its own comment says this outright. If `openFileOutput` or `write` throws, the exception is printed and the data stays only in memory. Nothing will try again unless another edit sets the flag. The fix is to clear the flag inside the try, right after `fos.close()`. Then a failed write leaves the object marked dirty, and the next call retries it. The comment must change to match. Moving the clear is simpler than adding retry logic, and it keeps the existing calls to save as they are.

On load, `while (fis.read(bytes) != -1);` starts each read at offset 0, so a short read can be overwritten or leave gaps. It also relies on `available()` for the size. I'll wrap the stream in a `DataInputStream` and call `readFully`, which either fills the buffer or throws. After that I close the stream. The buffer is still sized from `available()`, so I still depend on that value. The same read pattern appears in the other singletons and in the read helpers, and the flag pattern in some of the singletons, and I'll change them the same way. A test should make the write fail, check that a second `saveToFile` writes the file, and check that a reloaded file gives the same JSON.